The AnythinkInterstitialAdapter no longer fits the rest of the ad module. The shared helpers it relies on (network-name lookup, the empty-string check, logging, the stored ad code) have moved out of the old `AdUtils` grouping into their own types. The request and slot config types it takes in its constructor have also been renamed. As a result the adapter still refers to the old `AdUtils` members and config types. It should compile and behave exactly as before: the same click and show tracking, the same platform reporting, and the same logging. Callers should build it with the current context and item config types.

Today the adapter reaches its helpers through nested members of `AdUtils`. `AdUtils.DeviceUtils.getStringForCode` turns the ATAdInfo network firm id into a network name in the click callback, the show callback and the platform-reporting block. `AdUtils.DeviceUtils.isEmpty` guards `reportBuilder.platform(...)`. `AdUtils.Logger.info` logs in `onInterstitialAdLoaded` and `onInterstitialAdVideoError`, and `AdUtils.AdInfoStore.setCode(5)` runs on show. The constructor takes `AdRequest` and `AdSlot` from `app.ad.config` and passes them to `BaseAdController` and `ReportBuilderFactory.create(adRequest, 5, getAdInfo())`.

Those nested helpers have been pulled out into standalone classes: `DeviceUtils` and `AdInfoStore` under `app.ad`, and `AdLog` under `ad.log`. The config types are now `AdContext` and `AdItem`. The sibling adapters (ApiHost, InterstitialAdapter, RewardVideoAdapter) are moving the same way, and `BaseAdController` probably expects the new types too. So this file has to follow, or it stops compiling.

I'll keep the change mechanical. I'll import the three standalone helpers and call them directly in place of every `AdUtils.X` reference. I'll swap the two config imports for `AdContext` and `AdItem` and update the constructor signature. I'll keep the parameter names `adRequest` and `adSlot` so the body, the `super(...)` call and the report-builder creation stay as they are. I could instead keep a thin `AdUtils` facade that forwards to the new classes, which would avoid touching the adapters. I don't want that: it leaves two paths to the same helpers, and the other adapters are also dropping the nested form. Direct references are clearer and match the rest of the package.

There are a few things to check rather than assume. This adapter calls `AdUtils.DeviceUtils.isEmpty`, while InterstitialAdapter calls `AdUtils.isNullOrEmpty`. I need to confirm that the standalone `DeviceUtils` really exposes `isEmpty` with the same null and empty semantics, so the platform override is still skipped when the lookup yields nothing. This file also still uses `ReportBuilderFactory`, while the siblings are moving to `AdReport.create`. I'm leaving that call alone here, but it still needs a look to confirm `ReportBuilderFactory.create` accepts an `AdContext`. `AdLog.info` must take the same two-string form as the old logger. `AdInfoStore.setCode` must still be static and accept the same int. Any code that builds this adapter directly will need to pass the new config types, so I'll search for its call sites.

Nothing about the tracking behaviour should move. The network name still feeds `resolveRequestId`, and `AdTracking.AdTracker` still gets `trackClick` with type 1 and `trackShow` with the ecpm string. Show still runs `handleAdClick` before tracking. `setBusy(true)` still precedes the platform override, which only happens when the report builder's platform matches the expected constant. Video errors still go to `failLoad(12500, errMsg, listener)`.

First, the module should compile with no remaining `AdUtils` references in this adapter. For tests, I'd pin down that the adapter can be built with an `AdContext` and an `AdItem` and gets a non-null report builder. A show callback should produce a `trackShow` carrying the network name that `DeviceUtils` resolves, and should leave the stored code at 5. The platform override should be applied when the resolved name is non-empty and skipped when it is empty. A video error should reach `failLoad` with code 12500.